The view binding classes refer to resources through `R$id` and `R$layout` imports from `com.weltatra.ztdh.app`. These nested classes cannot be imported that way in Java source, so the bindings do not compile. Every binding, including the one for item_source_import, should reach its layout and view ids through the app's `R` class so the project builds and views resolve as before.

Right now ItemSourceImportBinding imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.item_source_import` and, inside the `missingId` block, looks up `cb_source_name`, `tv_open` and `tv_source_state` through `R$id`. The `$` name is how a nested class is named in bytecode. In source, `R.id` and `R.layout` are nested classes of `R`, so I probably have to import `R` and write `R.layout.x` and `R.id.x`. I could import the nested classes one by one as `R.id` and `R.layout`, but a single import of `R` matches what I'm doing in the other bindings and keeps every file uniform.

Only the references change. The inflate logic stays as it is: inflate detached, then add to the parent only when `attachToParent` is true. The fixed lookup order stays, and so does stopping at the first missing id. The same rewrite goes into AcChargevipBinding, ItemReadStyleBinding, AcSearchbottomBinding and the other bindings, including ones that import only `R$layout`. I still need to search the whole project for any leftover `R$` references. A compile of the module is the real check. A test could inflate item_source_import and confirm that the bind succeeds and that the three views are non-null.